The app-lock preference keys ("use_passcode", "passcode_bar") are written as string literals in several activities: the settings screen, the lock-apps list and the passcode editor. A typo in any one copy would quietly break lock state. These keys should come from one shared definition.

In MainSettingActivity.refresh, the lock status counts as on only when ScreenRecorderPrefs.getBoolean reads "use_passcode" as true and ToastUtil.loadLockedKeys returns a non-empty set. LockAppsActivity.hasPasscode reads the same literal, and ChangePassCodeActivity writes it and both reads and writes "passcode_bar". If any one site drifts, the settings row can show the wrong state while the passcode is still stored. I want every site to use constants held on Launcher, which the launcher side probably already relies on. Defining a second copy locally in each activity would bring back the same risk.

The key strings have to keep their current values, or saved user settings stop being read. The editor in ChangePassCodeActivity also needs to open the same prefs file that ScreenRecorderPrefs reads. It should use the shared ToastUtil.LOCK_PREFS, and I still need to check that this constant equals "PREF_SCREEN_RECORDER". A test should write the passcode through the change screen and then check that hasPasscode and refresh both report it as on.